The home screen menu grid has no entry for quick ordering. Users who want to place a fast order have to go elsewhere, even though the other menu items all sit in this grid. Please add a quick-order tile to the home menu. It should have its own icon like the other tiles, and tapping it should open the quick-order screen.

The adapter binds each grid cell by comparing the menu label, case-insensitively, against entries in HomeGeneralFragment.MENUS. The same chain appears twice: once to pick the icon selector and once inside the click listener to pick the navigation. Indices 0 through 8 are handled today. The comment notes that icons stop matching the index from 6 on: 6 uses menu_08, 7 uses menu_09 and 8 uses menu_10. The selector_home_menu_07 drawable seems to be unused, so I'll give the new tenth entry, MENUS[9], that icon and record the mapping in the comment. A cleaner approach would be a lookup table keyed by index, but that means restructuring both chains. Appending one more branch to each keeps the change small and in the file's existing style.

Other pieces need to change too. MENUS probably has to gain a tenth label, or MENUS[9] will throw. The adapter needs a toHomeQuickOrder method that launches the quick-order screen, and that target activity or fragment still needs a look. The grid's item count probably comes from the list it is given, so the caller that builds that list should include the new label. A test should check that the MENUS[9] label gets the menu_07 icon, that tapping it opens quick order, and that the nine existing tiles behave the same as before.